SetResolutionActivity passes bare integers to Android framework calls. It uses 5 and 4 for setRequestedOrientation and 1 for requestWindowFeature. Comments explain what each number means. The numbers are easy to misread and the comments can drift out of step with the code. The rest of the app is being moved to named framework constants for the same reason. This activity should express the same intent through Android's named values. Orientation locking during the video save, its restoration on error, and the no-title window must all behave exactly as they do today.

Today saveVideo turns off finish-on-touch-outside and calls setRequestedOrientation(5) so rotation stays fixed while the VideoSaver encodes. The error callback on hostActivity turns finish-on-touch-outside back on and restores rotation with setRequestedOrientation(4). In onCreate, requestWindowFeature(1) runs before setContentView to drop the title bar. The comments next to these calls map 5 to SCREEN_ORIENTATION_NOSENSOR, 4 to sensor rotation, and 1 to Window.FEATURE_NO_TITLE. Those comments are the only reason a reader knows what the calls do.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, ActivityInfo.SCREEN_ORIENTATION_SENSOR and Window.FEATURE_NO_TITLE, and import android.content.pm.ActivityInfo and android.view.Window. These constants are compile-time values, so the bytecode should be the same. Once the code names the constants itself, I'll trim the comments to the part that still adds something: that rotation is held during encoding and restored on error, and that the window feature has to be requested before setContentView. I won't add local constants or a helper. The framework already provides the names, and the other activities in this sweep use the framework names directly.

I'm only changing names, not which paths run. The success path doesn't touch orientation in the code I'm editing, and I'm not changing that here. Whether it gets restored elsewhere still needs a look. No new tests are needed. A quick manual check is enough: start a save and confirm rotation locks, force an error and confirm sensor rotation comes back, and confirm the activity still opens without a title bar.